Bulk printing on the batch print screen has three problems. With the option that pauses between copies, the whole screen freezes for 2.5 seconds per copy and can look hung. An empty or non-numeric copy count crashes the app when a print button is pressed. After a search, rows checked in the full list stay checked by position, so the wrong products get printed. Wanted: the screen shows that it is busy until the last label is sent. A missing or bad count prints nothing and does not crash. Only the rows checked in the list currently shown are printed.

Today the print button builds a chooser dialog with two arms that both call print_smoke_info with 2. The global classGlobal.selectis tells them apart: it is 0 in the positive arm and 1 in the other. The positive arm walks the shared iterator over isSelected. For each checked key it resolves the row from search_data, or from Data.smokeData when the filter result is empty. It then loops up to Integer.parseInt(print_num.getText().toString()), parsing again on every pass, and calls Thread.sleep(2500) after each copy. All of this runs in the click listener on the main thread, so three checked rows at two copies each block the UI for 15 s. The same unguarded parse sits in the negative arm's loop, so an empty field throws NumberFormatException there too.

For the count, I parse print_num once, before the chooser is built, into a final copies. If parsing fails I return, so no dialog appears and nothing prints. That covers both arms with one guard. It also fixes the count at the moment of the click instead of re-reading the field while printing. Catching the exception inside each loop would leave two copies of the handling and would still let the user pick an arm that then does nothing.

For the freeze, I keep the 2.5 s spacing, which the printer probably relies on, and move the positive arm's loop onto a plain worker thread. Chaining postDelayed calls on a Handler would also avoid blocking, but it would turn a simple nested loop into a hand-rolled state machine. The thread keeps the loop readable. While it runs, a loading dialog covers the screen so the user cannot start a second batch or edit the selection midway. The thread dismisses it when the iterator is exhausted. The dismiss call comes from the worker thread, so the helper has to post to the main thread itself, and I need to make sure it does. I also need to check that print_smoke_info and savecount are fine to call off the main thread. The field smoke_info_temp is now written from the worker, which is acceptable only because the dialog blocks other use. The negative arm stays synchronous and unpaused, and only its loop bound changes to copies. savecount still adds one per checked row.

The wrong-row problem comes from the adapter's setData. It keeps the old selection map and only adds keys that are missing. A row checked at position 3 in the full list therefore stays checked as position 3 of the filtered list. The fix is in that adapter: clear the selection map and put false for every new position. Checked positions from the old list no longer mean anything. The comment before adapter.setData(search_data) in this screen then needs to say that every row is unchecked. The fallback to Data.smokeData when search_data is empty is unchanged.

One edge case remains for the user: a search now drops earlier checks. That is the intended meaning, since only the rows in the shown list are printed.

A test should check row 3 of the full list, search for "hsxy", check row 0, and leave the count empty. Pressing print must then open no new dialog. After setting the count to 1 and choosing the positive arm, the loading dialog must be showing right away. Once it closes, exactly one label must have gone out, and only for 红双喜(硬), not for the row checked before the search.